The serializer for BapiPassengerLegalInfoRequest mixes standard kotlinx.serialization calls with helpers whose names are unclear and which do not come from that library. The child-serializer array wraps StringSerializer with an unexplained kotlinx.coroutines helper. The per-field "should this null be written" check is called without saying which element it is about. This is likely to keep the class from building against the real library, and it makes the omit-null behaviour hard to read or trust. The serializer should use only the library's own API, and each field's null-omission decision should clearly apply to that field.

Today the serializer describes fifteen optional string elements, from secondName through idDocumentType. For its child serializers it returns an array of fifteen entries, each built as c0_2.d0(StringSerializer.INSTANCE). Its serialize method guards each field with beginStructure.p(descriptor) OR "the value is non-null" before calling encodeNullableSerializableElement with that field's index. The imports pull c0_2 from kotlinx.coroutines and Intrinsics from a package called util. The rest of the file already talks to the real kotlinx.serialization types: CompositeEncoder-style calls, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. So the file is half in one vocabulary and half in another.

I can't tell what c0_2.d0 or p are meant to be from their names. Position gives the best clue. The array has to hold serializers that accept null, because every field is optional and deserialize hands back nulls. The guard has to be the library's "encode this element even though it equals its default" check. In kotlinx.serialization those are BuiltinSerializersKt.getNullable and CompositeEncoder.shouldEncodeElementDefault(descriptor, index). The second one takes an element index, so the current one-argument p(descriptor) can't even express which field it is asking about. Intrinsics likewise belongs in kotlin.jvm.internal, where checkNotNullParameter lives. The sibling serializers for MprxLinkDto, MprxNotificationDto and MprxDisplayConditionsDto get the same treatment, so this class should match them.

I'll wrap each StringSerializer with getNullable rather than handing back the bare StringSerializer. A non-nullable child serializer would describe the elements as non-nullable and would not agree with the encodeNullableSerializableElement calls. For each guard I'll pass the literal index that the very next encode call already uses, 0 through 14, so the two can't drift apart. I'll keep the existing "default check OR value != null" shape, which means the library decides whether null fields are emitted. The @Override on the empty c() method also comes off. It is probably not a member of GeneratedSerializer, and leaving the annotation would probably stop the class from compiling once the real interface is what it implements.

The edge cases are mostly about indexes and nullability. The childSerializers array must stay exactly fifteen long and in descriptor order. Each shouldEncodeElementDefault index must equal the element index of the encode call it guards; an off-by-one would make one field's presence depend on another field's default setting. When encodeDefaults is off, null fields are omitted, and decoding turns a missing key back into null, as the existing comment says. When it is on, nulls should be written explicitly as null, which getNullable supports.

Besides the imports, any remaining uses of the old util.Intrinsics in parts of this file I'm not touching here, such as the deserialize entry or argument checks, still need a look. So do any other short-named decoder calls, so that nothing still points at the removed import.

A test should round-trip a request with every field set, and one with every field null, through a Json instance with default settings. It should assert that the all-null object encodes to an empty object and decodes back to all nulls. With encodeDefaults turned on, it should check that all fifteen keys appear with null values. A partial case should also be covered, with for example only passportNumber and visaType set, to pin down that each guard is tied to its own index. Finally, the test should check that every element descriptor reports isNullable.